The observer classes, ObserverForwarder among them, type their callbacks with the unclear `jg.l_2`, call it through `b`, and null-check it with `z.c_2.n`. That makes the forwarding hard to read and ties it to odd helpers. They should use the standard Kotlin function-type and null-check APIs instead, with unchanged behaviour.

Right now ObserverForwarder holds a callback of type `l_2`. In `onChanged` it checks that callback with `z.c_2.n(callback, "$tmp0")` and then calls `callback.b(o)`, and it does this in both the `kind` 0 branch and the default branch. The names are unclear. The shape matches a Kotlin one-argument function plus a parameter null check, so I'm switching to `Function1`/`invoke` and `Intrinsics.checkNotNullParameter`.

I could keep a local alias for the old types, but that leaves two vocabularies side by side. The lambdas that get passed in need to change together with this, for example WarpDirectionLambda moving to `Lambda implements Function1` and returning `Unit.INSTANCE`, along with the sibling observers. Callers that construct ObserverForwarder probably need a look so they pass a `Function1`. Behaviour has to stay identical: both branches forward the value unchanged, the `"$tmp0"` message stays, and a test should check that each `kind` forwards the exact value once.